During background sync, once any book hits a failed UGC ID update, marked UGC data stops being deleted for every book processed after it, even books whose updates all succeeded. Each book's cleanup should depend only on that book's own results, so stale marked rows don't pile up.

Right now the sync loop walks the books in arrayOfUGCIDs. For each book with bookID greater than zero it updates every UGC response item and sets isSuccessful to false, then breaks, when an update returns a negative count. That same isSuccessful flag decides whether deleteMarkedUGCData runs for the book. The existing comment says the flag is never reset, so a later book cannot clear it. After one failing book, every book after it keeps its marked rows, whether or not its own updates worked.

I'll keep isSuccessful as it is, since it probably reports the overall result to something further on, and I should check who reads it. I'll add a flag scoped to each book, set to true before the item loop and cleared alongside isSuccessful on failure, and use it to gate the delete. Resetting isSuccessful for each book would lose the overall result. The other handler has the same loop and gets the same fix. A test should run a failing book followed by a clean one and check that only the clean book's marked data is deleted, and that the overall flag still reports the failure.